In the social message list, tapping an attached image, or the blank area of the image grid, opens the topic screen without the right topic loaded. Those taps should open the topic the message came from, the same as viewing that post directly.

Both the grid's blank-area touch listener and its item click listener call ContentActivity.Launcher with FragmentTopic.class and the message object info itself, which is a ModelSNSMessage. FragmentTopic probably expects a ModeSNSTopic as its argument, so it gets the wrong type and cannot work out which feed to show. The message already carries the id of the post it refers to in source_feed_id, and that is what the topic screen needs.

I'll build a fresh ModeSNSTopic at each tap, set its feed_id from info.source_feed_id, and pass that instead. I'm not changing FragmentTopic to accept messages, because other callers probably already pass a topic object, and converting at the call site keeps its contract unchanged. The topic object carries only feed_id, so FragmentTopic should be checked to confirm it loads the rest from that id. If source_feed_id is empty for some messages, the screen would open blank. A test should tap the grid blank area and tap an image, then check that the topic screen receives the message's source_feed_id as feed_id.